The bottom navigation bar's three tabs take their icons and labels from a shared holder object with numbered getters, so nobody can tell from the navigation code what each tab shows. The holder's role is also unclear. The main screen is now being written as plain Compose code, and the holder should stop being needed. Each tab should state its own icon and label where the tab is declared. Home shows a home icon and "首页". Search shows a search icon described as "搜索" and labelled "选号". Info shows an info icon and "信息".

Today `LotteryBottomNavigation` fetches `ComposableSingletons$MainActivityKt.INSTANCE` once per composition. It passes `getLambda_1` through `getLambda_6` into `G.N_2.c` as the icon slot (fourth argument) and the label slot (seventh argument) for the home, search and info items. The numbering carries no meaning, so checking that the search tab really shows a search icon means chasing an unclear holder. The holder is also tied to the main activity file, which is being rewritten as an ordinary `MainActivity` with `LotteryApp` and `HomeScreen`. `InfoScreenLazyColumnBuilder` is likewise dropping its `getLambda_8` call for an inline `Box` around `SixComposeScreen`. So this file is probably one of the last users, and the holder can likely go once all callers are off it.

I'm writing each slot as an inline `@Composable` lambda: `Icon(Icons.Filled.Home/Search/Info, contentDescription = …)` and `Text(…)`. I'm not moving them into a new named holder. They capture nothing and are a single call each, so a separate object would only recreate the indirection. The search item's description "搜索" and label "选号" differ on purpose, so I keep both as given. The positional order into `G.N_2.c` must stay exactly as it is, because swapping the icon and label slots would compile silently. This file needs imports for `Icon`, `Text`, `Icons` and the three filled icons. Home, Search and Info should be in the core icon set, but the module's material icons dependency still needs a look.

The route comparisons that drive selection stay as they are, such as `navController.e()?.m == "home"`. A UI test should check that each tab renders its icon with the right content description and its label text, and that selecting a tab still highlights only that item.